The course filter dialog's two wheels (live type and sort order) are wired through calls that do not clearly map onto the assist library's public wheel API. The adapter class and the one-letter scroll-listener method are unclear and hard to maintain. The dialog should use the library's standard array-backed adapter and its named scroll-listener registration. Behaviour must stay the same: each wheel lists its option names, shows seven rows, and confirming reports the last position the user scrolled to.

Right now `SelectCourseDialogFragment` gives each wheel a `WheelTextAdapter` built from the activity and a string table in `FilterOptions` (`TYPE_NAMES` for `liveWheel`, `SORT_NAMES` for `orderWheel`). It registers its `WheelScrollListener`s through a method called `a`, whose meaning is unclear from its name. Those listeners write `newValue` into `liveIndex` and `orderIndex`, so confirm reports the last scrolled position rather than reading the wheel again. The styling calls, `setVisibleItems(7)` and `setCurrentItem(liveIndex)` are fine and I leave them alone.

The fix is to use what the library offers under clear names. For the adapter that is `ArrayWheelAdapter` built from the same context and array, with the diamond letting the compiler infer the element type from the `FilterOptions` arrays. For the listener it is `addScrollListener`. I could write a small local adapter subclass instead, but that duplicates what `ArrayWheelAdapter` already does for a plain array of labels. The diamond needs Java 7 source level, which I should confirm in the module's build settings. I also need to check that `addScrollListener` still delivers `onScrolled(wheel, oldValue, newValue)` with the same meaning, so the index fields are still updated the same way.

Other places in the project call library APIs through similarly unclear short names. One example is a fragment's Rx chain that uses single-letter calls where the scheduler setup should be spelled out as `subscribeOn` and `observeOn`. Those need the same treatment, but I will handle them on their own terms. A test should open the dialog, scroll each wheel to a non-initial item and confirm. It should check that the reported indices match the scrolled positions and that the labels appear in array order.